When a pooled connection's tracked statements and result sets are being closed, one failure leaves the rest open. If a statement's close or a statement-closed listener throws, the remaining statements and every result set stay open. Separately, the fire methods for statement-closed and statement-error events go wrong if a listener removes itself (or another listener) during notification, which can cause an index error. Cleanup should close everything it can and still report the failure to the caller. Each notification should reach exactly the listeners registered when it started, even if listeners are added or removed during it.

Both fireStatementClosed and fireStatementErrorOccurred read listeners.size() once into j and then loop over listeners.elementAt(i). A listener added during the loop is simply skipped, which is fine. A removal, though, shrinks the vector while j stays fixed, so a later elementAt can go past the end. If a listener detaches itself inside statementClosed, which is a natural thing for it to do, the loop breaks. A live index or an iterator would either shift elements or throw a concurrent-modification error. So I want a copy: calling listeners.toArray() at the start and walking that array pins the set of listeners to whoever was registered when the event began.

The close routine sets inUse to false, then walks stmtList, closes each statement and fires the closed event for PreparedStatements. After that it closes the tracked result sets. Every close and fire is unguarded, so the first SQLException from either one ends the method. Everything after it is never closed, including all result sets, because they come second.

My plan is to wrap each statement's close and its event in a try, and each result set's close in its own try. I keep the first SQLException and throw it after both loops finish, so the method still fails as it did before, just later. The later exceptions are dropped. In Java of this vintage I can't attach them as suppressed exceptions, and the first error is the most useful one to report. If a close throws, the fire for that statement is skipped, because they share one try. That seems correct: it was not closed cleanly, so listeners should not hear that it was. Only SQLException is caught. A runtime exception from a listener still aborts the cleanup, and I'm leaving that as it is. The method probably already declares SQLException, since it called close() directly.

Tests should pin down several things. A statement whose close throws must not stop later statements or result sets from being closed. The first exception, not a later one, must reach the caller. A listener that removes itself inside statementClosed must cause no error, and every listener registered at the start must still be called for that event. A listener added during notification must not be called for the current event.